The return-bike pre-request in the rent flow goes through a repository call that does not fit how renting now works. Its errors are also shown through a network-layer helper that needs the Retrofit context. The pre-request should take the confirm status and order number, and failures should use the same plain message display as the other rent screens, so users see errors the same way everywhere.

Right now `RentRequestReturnBikeUtils` calls `_rentRepository.preRequestReturnBike(confirmStatus, orderNo)`. On failure it calls `NetResultMessages.show(result, RetrofitHelper.instance.context)`, but only when `result.message` is non-empty. In `RentRepository`, `rentPreRequestReturnBike` takes an `addressId` and builds a GET to `/bike/lease/applyReturnOrder` with `applyReturnType` "0". I am changing `rentPreRequestReturnBike` to take `confirmStatus` and `orderNo` and hand off to a dedicated request, and the utility will call it directly. The delegate takes `orderNo` first and `confirmStatus` second, so I need to watch the argument order. Any other callers that still pass an address id will break and need a look.

For errors I am replacing the helper with `m_2.S0(result.message)`. That matches `ConfirmBindClickListener`, `CabinetProductDetailsViewModel` and `RentMireBexViewModel`, and it lets me drop the `RetrofitHelper` and `NetResultMessages` imports. Some things stay as they are: the loading dialog is still dismissed and nulled after the call, `reLoginCallback` still runs, and an empty message still shows nothing. A test should check that a non-empty failure message reaches `m_2.S0` once, that an empty one does not, and that the repository gets `confirmStatus` and `orderNo` unswapped.